The SPED Contribuições DAO class has small style problems that make it harder to read and that linters flag. One parameter name starts with a capital letter, unlike Java convention and the rest of the class. Another parameter name is misspelled ("incididencia" instead of "incidencia"). There are stray semicolons: a doubled one after two list initialisations and one after a switch block's closing brace. Please clean these up so the code is consistent and warning-free, with no change to what any method does, returns or queries.

This is a readability cleanup in the DAO, and the main constraint is that no behaviour changes. Each item is purely lexical: a parameter name, a misspelling, or an empty statement the compiler already ignores. Even so, I want to check each spot rather than assume that.

In getBloco0Registro0140Estabelecimento the parameter is called IdGrupoEmpresa. A capitalised name reads like a type in Java, and validarRegimeEmpresas in the same class already uses idGrupoEmpresa for the same concept. The parameter is used once, where it is concatenated into the WHERE clause on e.id_grupoempresa. So renaming it to idGrupoEmpresa means touching the signature and that single use. Java callers pass arguments by position, so no call site needs to change. The query text produced at runtime is identical.

In validarRegimeEmpresas the second parameter is spelled incididenciaTributaria. It appears in the signature and in both switch cases. The "Lucro Presumido" case compares it to "CUMULATIVO (LUCRO PRESUMIDO)", and the "Lucro Real" case compares it to "NÃO-CUMULATIVO (LUCRO REAL)". I rename all three occurrences to incidenciaTributaria and leave the literal strings exactly as they are, because callers presumably pass those exact labels. If I missed an occurrence the file would not compile, so the compiler checks that the rename is complete. I considered also tidying the early-return-plus-flag pattern in that method, but that reaches beyond naming and could subtly change flow. I am leaving it alone.

The empty statements come next. In two separate methods, outrasOperacoesComDirACred13 is initialised with a trailing ";;". That extra semicolon is an empty statement with no effect, so I drop it in both places. After the switch inside the while loop there is "};" with the comment "Fim do switch". The semicolon after the closing brace is again an empty statement, so I remove it and keep the comment. The loop still closes with its own brace and "Fim do while" comment, so the structure does not change. These two methods appear to duplicate a lot of CFOP list setup. Merging them would be a much bigger refactor than asked, so I touch only the stray punctuation.

Nothing outside this file has to change. Parameter names are not part of a Java method's binary signature. It is still worth a quick search for reflection or framework code that binds by parameter name, though that seems unlikely for a DAO built on PreparedStatement.

For verification, the project compiling is the first check. A behavioural test for validarRegimeEmpresas should pin the cases. A "Lucro Presumido" company with the cumulative label returns true. A "Lucro Real" company with the non-cumulative label returns true. Either regime paired with the other label returns false. A regime matching neither case leaves the result true. For getBloco0Registro0140Estabelecimento, a test could confirm that only companies of the given group come back. Both tests should pass equally before and after the cleanup.